When the mall or seal page cannot get its auth code, whether because the request fails or because the code comes back empty, the loading dialog stays on screen forever, on top of the toast. The dialog should close whenever no page is going to load, so the user is not stuck behind it.

Today HomeMallFragment and HomeSealFragment call AppHelper.showLoadingDialog before fetching the auth code. The only thing that closes the dialog is onProgressChanged once the web view reports 100. If the code is empty, or onError fires, no URL is loaded, so progress never arrives and the dialog stays up. The code comments even say so outright. The fix is to call AppHelper.dismissLoadingDialog in the empty-code branch and at the top of onError in both screens. In onError this has to run whether or not the response carries an exception, because errors without one show no toast but still load nothing. I could instead add a timeout or a dismiss in the web view's error paths, but the places where we decide not to load are explicit, so closing the dialog right there is simpler. The comments need updating too.

In the mall test, after the reload checks, I'll stop the stub server, relaunch HomeMallFragment, wait for a toast starting with "获取校验码失败", and assert that AppHelper.loadingDialog is not showing.